In the NFC refund screen, the reply to a refund or refund-cancel request updates whichever card is selected when the reply arrives, not the card the request was sent for. If the user changes selection while a request is in flight, the wrong card gets marked with the new status and date. Replies must update the card the request was actually sent for.

Right now both the refund-completion dialog handler (which sets status "10") and the cancel-completion branch (which sets status "00") look up NfcSession.cancelList by selectedIndex. That field tracks the list's current selection. The reply comes back asynchronously after sendRefundRequest, so if the user taps another row in between, selectedIndex points at a different entry. The cancel path also resets selectedIndex to -1 afterwards, and that probably shapes the selection state of later requests too.

My fix is to snapshot the index at send time into a separate field, sentIndex, at the top of sendRefundRequest before it branches on whatRequest. Both reply handlers then look up the entry by that snapshot. I'd rather do this than lock the selection while a request is pending, because that would touch UI code. It is also simpler than carrying the index through the request, since the reply path apparently has no place for it. I leave the selectedIndex = -1 reset as it is, since it still clears the visible selection. One edge case: if a reply arrives with no send before it, sentIndex is -1 and get would throw, so that ordering still needs a look. A test should select card A, send, select card B, deliver the reply, and check that only A's status and statusDate change.